ForumFragment refers to its event bus, Kotlin return and pair types, and loading callback through short package and class names whose meaning is unclear: Fg.C_2, Fg.p_2, Kh.c_2, Kh.m_2 and listeners.ForumLoadingCallback. Calls such as c_2.c().l(res) or p(this) give no hint that they post events or register subscribers. Readers cannot tell what the fragment depends on, and the file does not line up with the package layout the rest of the app is moving to. The fragment should name these dependencies by their real library and project types, with its behaviour unchanged.

Right now the fragment gets a singleton from c_2.c(). It calls l(res) to post a Response with status 2023 when it clears the forum notification badge. It calls p(this) in onStart and r(this) in onStop, each inside a try/catch that logs through AppLogger, and onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). These match the greenrobot EventBus pattern of default instance, post, register, unregister and @Subscribe. Other files in this change switch the same Kh.c_2 calls to EventBus.getDefault(), which confirms the mapping. In the same way, onGroupsLoaded returns C_2.a, which is Kotlin's Unit.INSTANCE, and onBannerClick takes a p_2<NativeBannerItem, Integer>, which is kotlin.Pair. So I will import org.greenrobot.eventbus.EventBus and Subscribe, kotlin.Unit and kotlin.Pair, and move ForumLoadingCallback to app.callbacks to match the project's new layout.

I will rename in place rather than add a wrapper around the bus. A wrapper would keep the call sites unreadable and add a layer nothing needs. The onStart and onStop try/catch blocks stay exactly as they are. I am only swapping names, not changing when the fragment subscribes.

There are a few things I need to check. ThreadMode has to resolve to greenrobot's enum, so its import needs a look. onBannerClick still calls data.c() and data.d() on the Pair. Those are not kotlin.Pair accessors (first/second), so they need checking before this compiles. The same goes for calls such as layoutManager.p3. ForumRecyclerAdapter and any callers that pass onGroupsLoaded or onBannerClick as lambdas must agree on the Unit and Pair types.

A test should pin down three things. Opening the fragment posts one Response with status 2023 after clearing the badge. A Response posted on the bus reaches onMessageEvent on the main thread only between onStart and onStop. A banner click still gets its item and position.